Several identifiers across the app are misspelled. In the image viewer the field holding the ImageView is called "iamge", and the bottom bar has "bottoBarBtn1" with a matching getter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ImageViewActivity, initData looks up R.id.imageView2, stores it in the field iamge, and has Picasso load url into it. Only the spelling is wrong; the lookup and the load are fine. So the fix is a pure rename to image, applied to the declaration and to both uses inside initData. The view id and the Picasso call stay as they are. The field is package-private, so I still need to check whether anything else in the package refers to iamge.

This goes alongside the BaseBottomBar cleanup, where bottoBarBtn1 becomes bottomBarBtn1 and its public getter becomes getBottomBarBtn1. That getter is public API, so every caller of getBottoBarBtn1 has to be updated in the same change or the build breaks. There is no runtime behaviour to pin down with a test. A successful compile, with no remaining references to the old names, is the real check.